Triggers tied to a video's playback time on a billboard page get lost. The page registers them when it draws, but the video element only gets a player when it appears, so any trigger registered before that point has nowhere to go and never fires. Triggers registered at draw time should be kept and fire at the right playback moments, whenever the video later appears. Appearing should then just load the URL and honour the element's muted and auto-play settings, as it does today. This matters because page content timed to the video silently fails to show.

Right now `VideoController` is built in `createView` with only the context and the timing element, and its `player` stays null. The `VideoPlayerController` is made only inside `start`, which `onAppear` calls with the element's `listeners` and a fresh empty trigger list. `start` also wires everything else: it adds the `VideoSizeAction` and first-frame listeners, sets the `TextureView` surface listener that hands the surface to the player, then sets the media item, volume and `playWhenReady`. So until the element appears there is no player object at all.

That is the cause. Triggers timed by playback are registered when the page draws, which comes before `onAppear`. With `player` still null those registrations are dropped. The player has to exist once the views exist.

I see two ways. I could queue triggers in the controller and copy them into the player inside `start`. But that adds a second place to hold triggers and a hand-off that is easy to get wrong. The simpler route is to create the `VideoPlayerController` in the constructor, passing `listeners` in from `createView`, and keep `start` for loading only: it takes just the URL, returns early if `player` is null, and sets the media item, volume from `element.muted`, and `playWhenReady` from `element.autoPlay`. The size and first-frame listeners and the surface listener then move into `init`, since they describe the view and player, not a single load. I still pass an empty trigger list at construction; whatever registers triggers at draw time probably goes through the player, and that path needs a look to confirm it reaches `video?.player` now that the player exists early.

Moving the wiring into `init` changes a few edge cases. The surface listener can no longer close over a local controller, so it reads `player?.player` when the surface becomes available. Setting that listener at construction probably also fixes a quiet gap: before, if the texture became available before `start` ran, the callback was set too late to fire. The listeners are now added exactly once per controller, so a repeated `start` no longer stacks duplicate first-frame or size handlers. The player now exists even if the element never appears. Its release path should be checked so that a player made at draw time and never started is still freed.

The call sites change with this. `createView` passes `listeners` into the constructor, and `onAppear` calls `start(url)` alone. I should test four things. A trigger registered after `createView` but before `onAppear` must fire at its playback time. The first-frame handler must hide the overlay once. Muted and auto-play must still apply on appear. A surface that becomes available before `start` must still be attached to the player.